The photo-source dialog behaves differently on the two medical-record screens. When adding a record, the first row opens the album and the second the camera, but the record detail screen reverses this. Both screens should map the same row to the same action, so users and tests see consistent behaviour.

Right now onConfirmClick in the add screen treats DialogFactory.OnWhichListener.CHOOSE_CANCEL as "album" and CHOOSE_SUBMIT as "camera". The detail screen uses the same two constants the other way round, so its first row launches the camera. Borrowing cancel/submit constants to mean "which row" is what lets the two screens drift apart: the names say nothing about album or camera. I'll switch on plain values instead, 1 for the album and 2 for the camera, with a comment stating that mapping. I'll keep the constants in neither screen. I still need to confirm that the dialog actually reports 1 and 2 for its two rows. Any other value falls through and does nothing, which is acceptable.

The detail screen needs the matching edit: case 2 starts MediaStore.ACTION_IMAGE_CAPTURE and case 1 starts AlbumActivity. The camera helper in MedicalRecordJobsTest currently takes a per-screen row id (ll_sg for add, ll_fg for detail). It should drop that parameter and always click R.id.ll_sg, the second row. The tests should then check on both screens that this row yields an ACTION_IMAGE_CAPTURE intent.